Across the activities, including DataSyncActivity, toasts are created with a bare 0 as their duration. Comments then have to explain that 0 means Toast.LENGTH_SHORT. That makes the calls harder to read and leaves them open to confusion with other durations. The wanted outcome is that every toast states its intended short duration by name, the behaviour stays the same, and the explanatory comments are no longer needed.

In DataSyncActivity there are two toast calls that pass the literal 0 as the duration. One runs inside a runOnUiThread Runnable before the file under getFilesDir() is created. The other runs at the end of the creation path and shows a string resource. The first carries a comment saying 0 is Toast.LENGTH_SHORT. That comment exists only because the magic number hides intent. The same pattern recurs in the other activities, all but FileDbActivity with the same kind of comment. Passing Toast.LENGTH_SHORT by name says the same thing in the code itself, so the comment can go.

The constant's value is 0, as the current comments say, so nothing about display behaviour or timing changes. Where a comment also explains something else, such as the toast repeating on every onCreate or the text following the locale, I keep that part and drop only the sentence about the duration. The change has to be applied in every activity that uses the bare literal, not just this one. A quick search for makeText calls ending in ", 0)" should find any that remain. There is nothing new to test beyond the toasts still appearing as before.